UI tests that launch the app under Robolectric run on a screen too short for a phone. A form's last button and a list's second row end up off screen, so tests that tap or look for them fail. App-level tests need to run on a phone-sized screen so those elements are reachable.

Today `startApp` builds `MainActivity` with Robolectric (with or without an intent), calls `setup()`, then passes the launch through `Ui(this).passLaunch()`. Nothing sets the display, so Robolectric's default height of 470dp applies. That is short enough that compose tests using `see` or `tap` fail on content below the fold, such as a form's submit button or the second row of a list. The new sign-in, feedback and invite tests probably hit this.

I'll call `RuntimeEnvironment.setQualifiers("+h800dp")` at the top of `startApp`, before the activity is built, so the activity starts with the taller configuration. The "+" form only overrides height and keeps the other default qualifiers. Doing it in the shared helper covers every test that starts the app, and it avoids annotating each class with `@Config(qualifiers=...)` or adding scroll calls to each test. A test that builds an activity without `startApp` still gets the default height.